The broadcast request tasks, such as the one that changes a broadcast's title, are still tied to the old broadcast-info owner and its handler field. That owner is being renamed and restructured, so every task that posts results back to it has to follow. The title-change task must keep working against the new owner and keep reporting success and failure exactly as it does now.

Right now RequestTitleChangeTask holds a BroadcastInfoManager and calls ApiManager.setBroadcastTitle with the stored title. A result of 1 posts what 3 with that result. Any other result posts what 13 with "TitleInfo is incorrect". An exception is logged through Logger.fatal with owner.tag and then posts what 13 with the exception message. All of these go through owner.handler. The owner class is becoming BroadcastApiController, and its handler is now named mCastHandler, so the field type, the constructor parameter and every handler reference here have to move over.

I only change the names. The message codes, payloads, strings and the result check stay as they are, because whatever dispatches on these what values probably depends on them. The sibling tasks for category, hide, setting, broadcaster info and the category list are updated the same way, though the setting and broadcaster info tasks also switch ApiManager methods and the category list task reads children instead of subCategories. Each call site that constructs these tasks with the old owner also needs checking. owner.tag still has to exist on the new class. A test should confirm that a result of 1 yields what 3, that any other result or a thrown exception yields what 13, and that both arrive on mCastHandler.